Exceptions thrown from the repository and database layers carry bare numeric error codes such as 1001, 1002, 1003, 1401 and 1402, copied by hand at each throw site. Nothing at the throw site says what a number means, and a mistyped code would go unnoticed. The codes should be expressed through named values that belong to the exception classes, across the repository helper, the database helper and entity instantiation, while every code keeps its current number so callers that check codes behave exactly as before. A few casts that the compiler does not need should also go.

Today every throw in the repository helper passes a literal code. Conversion of sync data to JSON fails with TangioMobileException code 1001. A null query and a failed populate both use 1002. A failed lookup of the entity adapter uses 1003. A failed SQL execution raises RepositoryException with 1401. The database helper and Entity's instantiation path repeat the same literals, and the database helper also wraps failed column additions in RepositoryException 1402. Someone reading a throw site has to know what each number stands for, and any code that checks these codes has to copy the same literals.

The fix I want is to name these codes on the exception types that own them: RUNTIME_ERROR, CONFIGURATION_ERROR and DATABASE_ERROR on TangioMobileException, and DB_SQL_EXECUTION_ERROR and DB_HELPER_ALTER_TABLE_ADD_FIELD_ERROR on RepositoryException. Each throw site then refers to the name. I keep the constants on the exception classes, not in a separate holder, so the meaning sits next to the type that carries it. I also keep the int codes rather than moving to an enum, because an enum would change the constructor signatures and break any caller that compares numbers.

The important rule is that each constant holds exactly the number it replaces: 1001 for RUNTIME_ERROR, 1002 for CONFIGURATION_ERROR, 1003 for DATABASE_ERROR, 1401 for DB_SQL_EXECUTION_ERROR and 1402 for DB_HELPER_ALTER_TABLE_ADD_FIELD_ERROR. I have to check that every literal maps to the right name. The comment in the database helper that says all failures surface as RepositoryException 1402 stays true only if the add-field constant is 1402. Any existing handlers that compare against the raw numbers should keep working. It is probably worth moving them to the names too, but that is a separate step.

While I am in these methods I also drop casts the compiler does not need. The casts to Entity on referencedEntities.get(i) look redundant, probably because the list is declared with an Entity element type, and I need to confirm that at each site. The casts to Synchronizable on getAnnotation are redundant only when the receiver is a parameterized Class, because then getAnnotation(Synchronizable.class) already returns Synchronizable. If entityClass is a raw Class anywhere, the call returns Annotation and removing the cast would not compile, so I need to check the declared type of entityClass before taking that cast out. entity.getClass() already returns a parameterized Class, so that site is fine.

The same code replacement has to be made in the database helper (the unsupported field and field type checks, the copy-table and create-table SQL paths, the add-field wrapper) and in Entity's instantiation failure. Other files that still throw with literal codes should get the same treatment so the literals do not linger. That needs a search across the project.

Behaviour should not change at all, so tests should pin down the codes and not just the types. A null query should still yield a TangioMobileException with code 1002. A failed populate should still yield 1002, and a failed adapter lookup should yield 1003. A forced SQL failure should yield RepositoryException 1401, and a failed add-field should yield 1402. A small test that asserts each constant's numeric value guards against someone renumbering them later.